Dialog calls across the editor, history, export and schema-tree code pass bare integers for message types, option types and results: 0, 1, 2 and 3, and comparisons against 0 for "Yes". Someone reading a call such as showOptionDialog(..., 0, 3) != 0 cannot tell what it means without looking up the Swing constants. I want every such call to use the named Swing dialog constants so the intent is clear at the call site. Dialog behaviour and appearance should stay exactly as they are. This keeps the code readable and makes mistaken values easier to spot in review.

Right now OptionDialogs.showMessage in EditorLookup gets its type as a literal. The failed-connection error passes 0, the "Failed to create new file" and "Failed to save" notices pass 1, and the read-only warning passes 2. The overwrite prompt calls showOptionDialog with 0 and 3 and treats any result other than 0 as "don't overwrite". Those numbers match JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. So nothing is broken at runtime, but the meaning is hidden. The comment above the overwrite check already has to explain that 0 is Yes. That is a sign the literal isn't carrying its meaning.

The fix is to import javax.swing.JOptionPane and replace each literal with the constant of the same value. Because the values are identical, the prompts, icons and the "only Yes overwrites" rule stay the same. I could add local constants or an enum inside OptionDialogs instead. That would add another layer that still has to map onto JOptionPane, while the Swing names are what any reader already knows. I'm keeping each call's current value even where it looks odd: the "Failed to save" and "Failed to create new file" notices stay INFORMATION_MESSAGE rather than becoming errors. Changing icons is a separate decision, and this pass should make no visible change.

The same pattern appears in HistoryDialog, ExportDialog and DeleteSchemaNodeAction, and probably in other callers too. I'll search for showMessage and showOptionDialog calls with numeric arguments and convert them all in one go, so no call sites are left half done. Care is needed where a result is stored first and compared later, such as DeleteSchemaNodeAction's option variable. There the comparison must become YES_OPTION as well. A test has little to pin down beyond compilation. If OptionDialogs can be stubbed, a check that the overwrite path aborts on NO_OPTION and proceeds on YES_OPTION would confirm the comparison kept its sense.